On the contract application screen, tapping submit does nothing: the amount, name and customer checks never run and no request goes out. Choosing a protocol file through the file chooser also seems to have no effect, and an upload would reach a progress dialog that is never created. On top of that, the screen's code uses unclear one-letter names for views, the file chooser, the event bus and adapter callbacks, which makes these faults hard to find. Submit and file attachment should work end to end, and the screen should read clearly like the other screens being tidied up.

Right now the submit button's click listener has an empty body. The validation path, which checks that the amount, the contract name and the customer are filled in, sets isStrategic and opportunityId from the checkbox, and builds the params and file map, can only run if something calls it, and the button doesn't. The fix is to have the button call that routine. I don't want to add a second copy of the checks inside the lambda.

The file chooser is launched with request code 20038, but the other request codes the screen handles are in the 2001x–2002x range (20015, 20023, 20028). The branch that filters chosen files by suffix and calls setNewData on the adapter probably expects 20014, so the chosen file never reaches filePaths. I'll launch the chooser with 20014 and leave the rest of the chain alone: a start path in Download, single-select mode, and the 10485760-byte (10 MB) cap with withIsGreater(false). I also want to write the chooser's builder calls with their real, readable names so the arguments can be checked at a glance. The earlier chain of a/b/c/d calls hid which value was the request code and which was the path.

The upload dialog is the second fault. The onProgress callback posts a FileUploadEntity on the EventBus for every tick, and on done it calls uploadDialog.dismiss() and then onConfirm(). The init code creates confirmDialog and loadingDialog8 but never uploadDialog, so reaching done would probably throw. The field is also typed as ReasonDialog, which doesn't fit a progress display. I'll type it as UploadProgressDialog, build it next to the other dialogs with activityContext and false, and keep the dismiss-then-confirm order.

Most of the rest is renaming with no change in behaviour, and the names have to match the binding class that the layout generates. The binding fields g, d, r, c, j, k, F, t, m, n, a, p, e, u and x become contractType, checkBox, opportunity, arrow3, currency, customer, submit, pickFile, fileRecycler, titleBinding, amount, name, code, plan and remark. The title-bar children become title, left and right. The adapter's a(...) calls become setOnItemChildClickListener and setNewData, and the callback method becomes onItemChildClick. The @a_2 annotation becomes @Route, and AddBossJiaoBanModel is now imported from app.model.request. Other activities are getting the same renames, imports and Route annotation, so these names have to agree across the project, and the layout ids still need a check against the new binding names.

Some edge cases I'll leave as they are and keep in mind. Removing a file from the list works by value, so when a path appears twice the first matching entry is the one removed. Unchecking the strategic box restores opportunityName, which may be null if nothing has been picked yet. The suffix filter runs after the chooser, and it accepts the listed document types while rejecting anything else with a toast. The radio listener only changes contractType for the two known ids.

A test should check the following. Tapping submit with an empty amount shows "金额不能为空", and an empty name shows "合同名称不能为空". A result on request code 20014 with a .pdf path adds one row to the file list, while a .png path shows the format toast instead. A done progress tick dismisses the upload dialog without crashing and goes on to onConfirm. With the box checked, the params carry isStrategic "1" and no opportunityId.